The "store as contact" map menu action has no test showing that the station tag lands on the name row of the picked contact's raw contact, rather than a row keyed by the aggregate contact id. A mixup here would silently tag the wrong row or none, so a regression test is wanted.

The map menu's list_stowcontact entry starts a contact picker for a result. When the result comes back, the code probably resolves the picked contact to its raw contact and then updates that raw contact's name data row. The contact id in the returned URI and the raw contact id are different numbers. Code that passed the contact id straight through as RAW_CONTACT_ID would still look right whenever the two happen to match, so nothing currently guards this path. I only need a test here, with no production change, assuming the `Contacts` test provider already exists and records the last update in its static `updated` field. That still needs a check.

In the test I register that provider with `Robolectric.setupContentProvider` under `ContactsContract.AUTHORITY` and reset `Contacts.updated` to null so an earlier test cannot leak into this one. Then I move the map to STATION, pick the menu item, and feed the started activity a RESULT_OK intent whose data is the contacts content URI with id "7". The assertion pins the recorded update's RAW_CONTACT_ID to "9". Using different ids is what makes this test catch the confusion between contact and raw contact.